The customer helper no longer builds against the current SDK. It reaches the SDK configuration singleton and the share entry point in ways the updated library does not accept, so every place that reads the shop, user, admin and staff flags, the business type, or starts a share fails to compile. It should use the SDK's present access style and behave exactly as before: the same history table name, the same customer key rule, the same detail-page routing and the same share call. Other modules that read the same configuration need the same update so the project builds again.

Right now this helper goes through `SDKConfig.instance` everywhere. That covers the `historyTableName` property, which is built from `bizData!!.shopId` when the object is created. It also covers `getCustomerKey`, which returns the user id for admins and the shop id for everyone else, and `openCustomerDetail`, which checks `isMultiStore`, `bizType == BizType.WSC` and `isStaff` to choose a route. The share path calls `YZShareSDK.share(shareInfo)` directly. Both access forms probably stopped working when the SDK changed. `SDKConfig` now exposes its singleton through `getInstance()`, and the share API is reached through `YZShareSDK.INSTANCE`.

I'm only swapping the access expressions and leaving the logic alone. I could cache `SDKConfig.getInstance().bizData!!` in a local inside `getCustomerKey` and the non-WSC branch, the way `openCustomerDetail` already does with `bizData`. But that would mix refactoring into a compatibility fix and make the review harder. So each `instance` becomes `getInstance()` in place, and the share line switches to `INSTANCE.share`. The `!!` assertions stay exactly where they are. Anything that threw on a null `bizData` before will still throw at the same point, and I'm not changing that behaviour here.

The same rename has to reach every caller of the configuration, not just this helper. That includes the member form activity, the preference helper that builds `prefsName` from the business type and shop id, the benefit card screens, and the coupon chooser. The chooser also needs its router and service factory calls rewritten to the readable builder names: `from`, `putExtra`, `addFlags`, `setUri`, `setRequestCode`, `navigate`, and `createService`. Its new `getInstance()()` form is unusual, and I still need to check that it resolves to the intended object. I also want a project-wide search for any remaining `SDKConfig.instance` or direct `YZShareSDK.share` uses, so nothing is left half-converted.

A test should pin down the outputs that must not drift. With an admin `bizData`, `getCustomerKey` should return the user id, and with a non-admin it should return the shop id. The history table name should still be `scrm_cus_history` followed by the shop id. A multi-store account should still return early from `openCustomerDetail`, and the WSC case should still route to the customer detail page. The share flow should still hand the built `shareInfo`, description included, to the SDK.